The window classes spell the "no maximum size" bound for their controls in different ways. The envelope details window passes the hexadecimal literal 0x7fffffff to setTailleMax, while the status window passes the decimal 2147483647. Both mean the largest int, but a reader has to recognise the magic number to know that, and the two files don't even agree on how to write it. I'd like every setTailleMax call that means "unbounded" to state that intent directly and consistently across the windows. Sizing behaviour at runtime must not change.

Every control set up in the envelope details window calls setTailleMin(0, 0) and then setTailleMax(0x7fffffff, 0x7fffffff). That means no minimum and, in effect, no maximum width or height. The status window does exactly the same with 2147483647. Those two literals are the same int value, the top of the signed 32-bit range. The code works fine. The trouble is readability and consistency: a hex constant in one file and a decimal one in another hide the intent that there is no upper bound.

I'll replace both spellings with Integer.MAX_VALUE. It is the standard Java name for that value, and it reads as "unbounded" without anyone doing arithmetic. I could introduce a shared constant in a base class or a helper such as a no-max-size setter. Since the only goal is naming the value, the JDK constant is enough, and it avoids adding a new API that every window would need to learn. Because Integer.MAX_VALUE is a compile-time constant equal to 0x7fffffff, the compiled code is identical and sizing cannot change. setTailleMax's parameters are presumably int (the existing literal 0x7fffffff compiles as an int), so the argument type is unchanged. The neighbouring calls — setAncrage, setAltitude, setTauxAncrage, setVisibleInitial — stay untouched.

The edits cover each setTailleMax call in the envelope details window, six of them, and the seven in the status window, so both files use the same form. Other WDFenetre subclasses in the project probably contain the same pattern, with either literal. They still need a look and the same treatment, so the codebase doesn't end up mixing styles again. I'll leave setTailleMin(0, 0) alone, since zero is already self-explanatory.

A behavioural test can't tell the two versions apart, because the values are equal at compile time. The most useful check is that both windows still build and open with their controls sized and anchored as before. A grep for 0x7fffffff and 2147483647 in the window sources would catch any leftover.